The account-and-safety screen (AGAccountAndSafeActivity) has no injector on the activity-scoped component, so injecting it fails at startup. It should be injectable the same way YouthModActivity is. The screen has no injected fields yet, but it still needs a working injection hook.

ActivityScope, nested in AppComponent, is the component each activity is injected from. It implements ActivityComponent, GeneratedComponent, the Hilt view-model creator entry point and app.contact.YouthModComponent. Its comment says activities have no injected fields, so their injectors only have to exist. YouthModActivity gets an empty inject override for that reason. AGAccountAndSafeActivity has nothing of the kind. The lookup probably casts the activity component to app.contact.AccountAndSafeComponent, and that cast fails because ActivityScope does not implement it.

I'll follow the YouthMod pattern: ActivityScope also implements app.contact.AccountAndSafeComponent, and I add an empty inject(AGAccountAndSafeActivity) override. A body with real member injection would break the existing convention for no reason, since nothing needs to be set. I still need to check that AccountAndSafeComponent declares exactly this inject signature and nothing more. A test should start AGAccountAndSafeActivity and confirm that casting the activity component and calling inject does not throw.